The world focus screen still binds to its own standalone focus view model, while the other world screens (sinc, EQ, volume and the main world screen) are moving to the shared settings view models. The focus fragment should read its enabled state from the shared settings layer like the rest, so that every world control works from one source. Behaviour must not change: an unknown focus state should show as off, and the switch and focus view should stay in step.

Right now the fragment gets `WorldFocusViewModel` from the provider and observes its `focusEnabled` property. The observer detaches the switch's listener, calls `updateFocusView` and then reattaches `checkChangeListener`, so a state pushed from the model does not look like a user toggle. The `FocusView` callback is registered through `setOnCheckedChanged`. The two description strings are read once, before anything can call `updateFocusView`, and that ordering has to stay.

The sibling fragments are switching to view models from `app.settingsui`, so this fragment follows them and uses `FocusViewModel`. That model exposes the state through a getter, `getFocusEnabled()`, not a property. The value it delivers is probably a nullable Boolean, and the sinc fragment treats its values the same way. I map null to `false` rather than skipping the update, so an unknown state shows the off description instead of leaving the view stale. I could have kept a thin adapter that wraps the new model in the old property shape, but that keeps two names for one thing. Matching the sibling fragments is simpler. Some custom view members are also being used through Kotlin properties now, so the `FocusView` callback becomes an assignment to `onCheckedChanged`. I still need to confirm that the view really exposes it that way.

A test should pin down three things. An emitted null shows the off state. Emitted true and false show the front and off descriptions. A model-driven update does not fire `checkChangeListener`, because the switch listener is detached around it. Any other code that still refers to the old focus view model needs a look before that model can go.